On the payment screen, choosing the gift-certificate method reveals the certificate code field, but the Pay button can stay hidden, so someone paying with a certificate has no way to finish. Before any method is picked, neither the certificate field nor Pay should appear. In the header, the balance should also sit visibly apart from its label rather than running into it. Tests should lock all of this in.

In `PaymentActivity`, the branch for `selectedId == 9` makes `sertCard` visible and hides `priceCard`, and `loadPayments()` is called after that branch closes. It never touches `payButton`. Whether Pay appears for the certificate method therefore depends on whatever state the button was already in, which is why the field shows up with nothing to press. The direct fix is to make `payButton` visible in that same branch, next to the other visibility changes. That keeps the rule "picking method 9 shows the field and the button" in one place. I could instead reveal the button only after a code is typed, but the existing test clicks the method, types "CERT-1" and then expects `buy_button` to be shown. That test passes either way, so the simplest consistent behaviour is to show Pay when the method is picked. I am probably right that `payButton` is the view behind `R.id.buy_button`, but I should confirm that.

In `PaymentActivityTest`, the certificate test should first wait for the 10 methods to load. It should then assert that `sert_card` and `buy_button` are not shown before the method at index 9 is clicked, which guards against the button leaking out early. For the header, I will assert in the single-method test that `balance_text`'s left edge is strictly greater than `balance_label`'s right edge, so a real gap is required. The header layout may need a look to make sure that holds.